The explore item screen's view model no longer builds against the current paging and library search types. It reads the pager's stream under a name that isn't there and builds search params with argument names that don't exist. It needs to compile again so that browsing, filtering and searching the explore lists keep working.

Right now `itemsPagingSourceFactory` hands `ud_2.b` the pager's `.a` member, and the filter update builds `LibrarySearchParams` with the named arguments `filters`, `text` and `isSaved`. The params class now appears to expose `query` and a saved-only flag called `isRenvoNor`. That means at least the `text` and `isSaved` names probably don't match its constructor parameters. The new extension properties `text` and `isSaved` cover reading those values back, but they can't serve as constructor argument names. The pager result likewise seems to expose its stream as `flow`.

I'll switch to `.flow` and pass the params positionally: saved flag, filter list, then search text. I still need to confirm that this is really the constructor's order, because a swap between the list and the string would fail to compile, which is harmless. Naming the arguments `isRenvoNor` and `query` would make the order explicit, but that name is unclear, so I'll keep the positional form and check the declaration. A test should apply a filter, some text and saved-only, then assert that the current group's `searchParams` carries each value in the right field.